The public tracking methods for ad play, media stop and media pause name their integer parameters with the unclear abbreviations `adMps` and `mps`. Callers have to guess what value to pass. Ad play takes the ad's duration and stop and pause take the current playback position, so the parameter names should say that. This keeps callers from passing the wrong value to the Comscore video tracker.

In `UETrackingManager`, `trackAdPlay`, `trackMediaStop` and `trackMediaPause` each loop over `mTrackers`. For every `UEComscoreVideoTracker` they forward the integer unchanged to `adPlay`, `mediaStop` or `mediaPause`. The only problem is the naming. `adMps` and `mps` don't say whether the value is a position or a length, or what unit it is in. For ad play the meaningful value is the ad's duration. For stop and pause it is where playback currently is. I'll rename the parameters to `duration` and `position`. I'll update each forwarding call to match, and leave the method names, signatures' types and the loop logic as they are.

Java binds arguments by position, so renaming a parameter doesn't affect any caller, and nothing else in the project needs to change. I'm not changing the unit either. Whatever callers pass now still arrives at the tracker untouched. I still need to check that the parameter names in `UEComscoreVideoTracker` and any Javadoc describe the same meaning. No behaviour changes, so the existing tests should pass as they are. A test could still check that each method hands its integer through to the matching Comscore tracker call.